Nothing confirms that the slewing wheel appears in a web walk slot when the slot's config says so. A slot's config can carry a versionTab entry naming native_slewing from a given app version on. We want proof that the slot shows the wheel once the installed version reaches that version, and keeps the web page while the app is older. Without it, a wrong version comparison or a missing module registration could quietly hide the wheel, or show it too early.

The existing SlewingFragmentTest works on SlewingFragment directly: it edits the labels and checks the title and the wheel. It never goes through StepWebFragment, which is how the wheel actually reaches users. StepWebFragment is initialised with a host activity and a QfqModuleConfig, and getFragment returns whatever ends up in the slot. The versionTab rule lives in the config's ext map as a list of entries, each with a version number and a tab holding a name and a url. The comment ties this to J-AS-19's VersionTabModule. I still need to check how that module turns the versionName string into a number it can compare with the entry's version.

I'll add a small walkSlot helper that builds a qfq_web_walk config with a localhost url and a single versionTab entry. The tab goes in a HashMap rather than Map.of, probably because the reading code may expect a mutable map. The helper then calls init on a new StepWebFragment. The installed version is not in the manifest, so the test writes versionName "3.0.1" straight into Robolectric's package info. For native_slewing to resolve, the common library's module map has to be filled first, so the test calls loadInto on IQfqModule.moduleMap from the generated loader.

The test should pin the boundary on both sides. With the entry at 301, the same as "3.0.1" if the version is read digit by digit, the slot must hold a SlewingFragment. With 302, just above the installed version, it must not. This shows the rule is "from this version on" and reads the installed version, not some fixed value. I'll only assert on instanceof SlewingFragment, so the test stays independent of the web fallback.